The payment view has several reliability problems. It can crash when the add-customer request returns no body, or when the typed amount is not a valid number. Repeated card list refreshes leave stale card entries behind. The hex form of the computed digest comes out wrong for some bytes. The view should handle these cases gracefully and produce a correct hex string, so payments don't fail or crash.

The hex helper masks each digest byte with `0xff.toByte()`, which is -1 as a Byte, so the mask does nothing. Negative bytes stay negative, and adding 0x100 gives a value below 256. The hex string then has only two digits, and `substring(1)` leaves one character. The digest string ends up too short and wrong whenever a byte has its high bit set. Converting the byte to Int before masking with 0xff gives 0..255, which always yields three hex digits to trim. A test should compare the output for a known input against a reference digest containing high bytes, and check the length.

In the add-customer callback, `out!!` throws when `response.body()` is null, which probably happens on non-2xx responses. I'll show `response.message()` in a Toast and return instead of retrying. `java.lang.Double.parseDouble` throws on input like "." or "-", and `toDoubleOrNull() ?: 0.0` sends it to the existing "set sum" message. Finally, `showCards` clears `vCardList` but not `cardViews`, so each refresh probably piles up old views. Clearing the list up front fixes this. I should still check that nothing else relies on the old entries.